The Income Protection checkout screen no longer builds against the app's current shared code. Its navigation-argument import, the localized card-name formatting, the way it tells the payment selector which flow it serves, the premium payment request, and the error alert all use names or signatures that the rest of the app has moved away from. Other checkout and payout screens have already been brought in line. The wanted outcome is a screen that compiles again and behaves as before: the card label, entering a payment method, paying the premium, and showing the failure alert.

The fragment imports navArgs from androidx.navigation rather than the fragment package. It builds each card row label by calling a string helper with an arg1 named parameter. It calls setPaymentType on the shared PaymentCardViewModel before navigating to the card selector. It builds PayPremiumRequest with camel-case policyToken, paymentToken and an autopay flag. On failure it constructs GridError.DisplayableAlertError with description, logMessage and isException. The sibling screens (boostcard checkout, claim payout selection, pay-subscription-now) are moving to the fragment navArgs import and assigning paymentType as a property. Their request types use snake-case fields such as card_token. So this screen probably fails to compile against the same shared types.

I am aligning each call with the shape the shared code now exposes, not adding shims or wrappers here. For the card label I switch to render with a LocalizedString and a map carrying "arg1" to protocol. That keeps the same keys (paymentsMethodsRowVisa, Mastercard, Amex, Discover) and the same placeholder name, so the text should come out unchanged. The Invalid or null network still produces an empty prefix before the masked last four digits. For the payment type I assign paymentViewModel.paymentType = PayEverything before navigateSafe, so the ordering the comment describes still holds. That matters because the selector reads the value from the shared nav-graph view model when it opens.

The premium request becomes policy_token and card_token. The autopay flag is going away because the request type apparently no longer takes it. I still need to look at whether autopay is now a server-side default or handled somewhere else. Otherwise dropping it could quietly change what paying the premium does. Likewise the alert switches to body and errLog, and isException drops out. I should confirm that the constructor's default for that behaviour matches the false this screen passed before. The "317" code and the show(it, logger, ...) call stay as they are.

Beyond this file, the other fragments using the old import, the old setter and the old request fields need the same treatment, and some already have it. A build of the whole module is the main check. Beyond that, a test should pin down three things. The Visa, Mastercard, Amex and Discover labels should render the protocol into the string, and Invalid or null should give just " ••••" plus the last four. The view model's paymentType should be PayEverything by the time the selector opens. And payPremium should receive args.policyToken and the selected card token.